When a number format pattern starts with the marker prefix (for example "JRD#,##0"), the marker text leaks into the output: an integer 1234 comes out with the marker in front of "1,234" instead of just "1,234". Doubles have the same problem, and in the array path the marker has no effect at all on BigDecimal elements, which are still formatted as doubles. Separately, parsing "0.1" into a DECIMAL or NUMERIC value stores the binary expansion of 0.1 rather than 0.1. Formatted text should carry no marker, and parsed decimals should keep exactly the digits the user typed.

Today the single-value format method sends INTEGER and BIGINT through long and REAL, DOUBLE and FLOAT through a double, then returns whatever DecimalFormat produces. Because the marker sits at the front of the pattern, DecimalFormat probably treats it as a literal prefix and prints it, so a "JRD#,##0" pattern gives the marker followed by "1,234". In the array join, BigDecimal elements always go through doubleValue(), and the doc comment says so outright ("whatever the marker says"). The parse method builds DECIMAL values with new BigDecimal(num.doubleValue()), which is the exact binary value of the double, so "0.1" turns into a long string of digits.

For the two scalar returns I will keep the existing formatting and, only when the pattern starts with the marker, strip the marker from the result with removeSubstring. Non-marker patterns keep their current output. The scalar path reads the pattern field while the array path calls getPattern(). I want to confirm that these agree, meaning that the field holds the pattern actually applied to this format. In the BigDecimal array branch I will route elements through formatBig when the marker is present. That way high-precision values are no longer squeezed through a double, and I will reword the doc comment to say "unless the pattern carries the marker". Whether formatBig already drops the marker from its own output still needs a look.

For parsing, I will build the BigDecimal from num.toString() instead. The number parsed by DecimalFormat is probably a Long or a Double. Double.toString gives the shortest decimal that round-trips, so "0.1" stays 0.1. Large or small doubles print in exponent form, which the BigDecimal string constructor accepts. A NaN or infinite result would make the constructor throw, just as the double constructor already does, so that behaviour should not get worse. I will update the doc comment so it no longer promises the binary expansion.

A test should format DbInteger 1234 with "JRD#,##0" and expect exactly "1,234". It should also parse "0.1" into a DECIMAL with pattern "0.0" and expect a value equal to new BigDecimal("0.1"). That comparison uses BigDecimal equals, so it checks the scale too.